The home fragment misbehaves in three ways. When its view is recreated, for example after navigating away and back, the content rows parsed from the first home response are not rebuilt correctly. The medal strip shows one medal fewer than the user has: a single medal shows the "no medals" text, two show only one, and three show only two. Each time banner data arrives, new pages are added while the old ones stay, so the pager's page count stops matching its dots. All three should match the data.

The medal bug is an off-by-one. The medal string is probably split into `xunImages`, and each image is shown only when the length is strictly greater than its own position number. So the first image needs at least two entries, and so on. The fix is to show the second and third images when the length exceeds 1 and 2. The first image is different, because splitting an empty string probably still gives one empty element. So the first image and the hidden `nullXunTextview` should depend on having more than one entry or a non-empty first entry. An empty first entry must still mean "no medals". Tests should cover medal strings with zero, one, two and three entries.

In the banner setup, `addDianLayout.removeAllViews()` already clears the dots on every call, but `dataView` keeps the pages from earlier calls. Pages therefore pile up while dots are rebuilt. I want to clear `dataView` as well. Before that, I set `topViewPager.setAdapter(null)` so the old adapter lets go of its pages before the list it reads from changes. A test should call this path twice with lists of different sizes and check that the pages match the dots each time.

For a recreated view, `flag` is probably already false because the first response was handled. The new views never get the rows. When `!flag`, I reset `count`, clear `list`, zero `countArray`, and call `setData()` before the home request is posted. `setData` probably appends and counts, so without the reset it would probably duplicate rows. I still need to check that `setData` works only from data kept on the fragment. A test should recreate the view and check that the rows appear once.